The spring model's property lookup is typed against the locale resource store. It should read settings from the application's property store, the same one the rest of the scope and data context use. Callers can then pass their existing properties straight in. Today the tests have to build a dummy anonymous store that answers nothing just to create a SimpleSpringModel.

SimpleSpringModel keeps a ResourceStore and looks settings up through it. It first checks containsKey on the bare property name, then on the name prefixed with the class name "com.daltevex.GenericOScope.spring.SimpleSpringModel", and otherwise returns the default value. The property settings come from PropertyStore, which has a `contains` check and `get`, so the cause is only a type mismatch. I will change the field and constructor parameter to PropertyStore and call contains in place of containsKey. The lookup order and the default fallback stay the same. I am not adding an adapter from PropertyStore to ResourceStore, because that would keep an extra layer that nothing needs.

The constructor signature changes, so every caller has to be updated. SpringViewTest can pass its existing properties, and ZoomControllerTest can pass a new, empty PropertyMap, assuming PropertyMap is a PropertyStore. Other call sites, probably the data context that builds theme scopes, still need a look. A test should confirm that an empty store yields the default, and that a key present under either the bare or the full name is returned.